Avatar colours in these composable invokers and screen helpers currently travel as the project's own AvatarColor type. Callers can't pass a standard Compose colour directly, and every call site has to wrap or convert values. The avatarColor parameters and fields should accept a plain Compose Color instead.

Right now ListCallInvoker stores an AvatarColor field and takes one in its constructor, next to the list, two strings and a mask. The same type runs through LargeCaptureInvoker, FullCaptureInvoker, FourArgStepInvoker, ExtendedStepInvoker and HostScreen's write and its sibling overloads. I want the colour to be androidx.compose.ui.graphics.Color end to end. Changing only one invoker would break the others at compile time, because the values are passed straight through them. So I'll update each field and constructor parameter and add the import. I'll keep the parameter position and name unchanged so the argument order stays stable. I won't add a conversion shim from AvatarColor, which would only keep both types alive.

Some parameter lists in HostScreen use misleading names for the colour slot, such as failureText and finishedUltraId2. I'll change only their type and leave the names alone. Probably other callers still build AvatarColor values, and those need a look. A test should check that a given Color reaches the rendered avatar unchanged through ListCallInvoker.